The "arcade" secret command should open a short game over the home screen: the launcher icon jumps around, taps on it score and taps beside it miss, with sounds, and a final score dialog that remembers the best score. Today that branch does not start a working game.

In SecretCommandHandler, the branch that does not show the widget_stack_already_available toast builds a ScoreFormatter from the activity and a set of AppComponents2 fields fetched through Koin. Those fields are scoreStore, analytics, haptics, dialogs, theme, font and icon providers, and errorReporter, and they do not line up with the game's constructor. ScoreFormatter now takes a Context, a CoroutineScope, DataStore, UserPrefs, a MeasurementCallback, SharedPreferences, ProStore and FeatureFlags. So I pass deps.context, executor, dataStore, userPrefs, logger, preferences, cache and iconCache in that order. I still need to check that each AppComponents2 field has the matching type.

The game starts itself from init on the activity's lifecycleScope, so a bare construction with no kept reference is enough, and recognized = true stays as it is. Of these arguments, only preferences really matters, because it holds the best score. The rest are taken as the command passes them.

A test should check that the command builds without a type mismatch and that the stored best score changes only when the new score is strictly higher. It should also check that cancelling mid-game frees the SoundPool.